The QA protocol test's reply-rule scenario never records a view of an approved question, so nothing checks the visit counter. The test should confirm that one visit to an approved question shows up as a visit count of 1 in its detail.

In QaProtocolTest, the reply-rule scenario signs up an asker and creates a question through QuestionsRelation.createQuestions. It approves the question on the test server and then checks that getAnswerCount grows from 1 to 2 as two users reply. The visit path, pushQuestionsVisit, is not exercised here, so a break in visit counting on approved questions would go unnoticed. I want one visit pushed right after approval and before any reply. Then getQuestionsDetail should report getVisit equal to 1.

I'm putting this check inside the existing test instead of a new one because the approved question and a signed-in user already exist at that point. Asserting exactly 1 pins two things: a fresh approved question starts at zero visits, and one push adds exactly one. It probably also relies on the asker being allowed to visit their own question. Placing the visit before the replies lets me keep the answer-count assertions unchanged. No other files need to change.